Several home-screen Robolectric tests each carry their own private helper for clicking a Compose node by its text, and the copies have drifted. Some match only a direct child's text, one matches any descendant, one also matches the node's own text. Tests should share one tap-by-text helper with a single, predictable matching rule.

Today HomeRecommendationSectionFragmentTest, HomeNowPopularProductFragmentTest, HomeTodaySpecialPriceFragmentTest and HomeSampleSectionFragmentTest each walk the view tree to any RootForTest, take its unmerged semantics root, and invoke the OnClick of the first clickable node whose text matches. They disagree on where the text may sit: direct children only, any descendant (via hasText), or the node itself plus direct children. The Sample test takes a predicate while the others take an exact string. I'll move one version into AppStart as tapText with a predicate overload and an exact-string overload. A node matches if it, or any node under it, shows the text. That covers all four cases.

One edge case is that the search is pre-order. A clickable container higher up that holds the product text deep inside would now win over the inner card, so the product-id assertions in each test have to be checked. I'll also count a tap only when the action is actually present. Before, a node whose OnClick action was null still returned true. Then the four tests drop their copies and imports. Separately, I'll expose viewTexts over the existing dump so a single view's texts can be read, probably the same way screenTexts reads them.